Some dialog-listener code in AlertUtils uses unhelpful parameter names: a lambda parameter and a helper parameter called `dialog1`, and a helper parameter called `it`. They read like leftovers and make the dismiss and click paths harder to follow. Rename them to say what they hold, with no change in behaviour.

In AlertUtils the dialog's dismiss listener is a lambda whose parameter is named `dialog1`. It forwards that value to `addDialogOnDismissListener`, whose own parameter is also `dialog1`. `addOnClickListeners` takes a `View` named `it`. Using `it` as a declared parameter name is confusing in Kotlin, because it looks like the implicit lambda parameter. `dialog1` says nothing about what the value is, and it sits beside the outer `dialog`. Both helpers clear `dialogShowing` and then call the caller's listener with the value they received.

I'll rename the lambda parameter and the dismiss helper's parameter to `dismissedDialog`, and the click helper's parameter to `clickedView`. The helpers are private and every call passes arguments by position, so nothing outside the function bodies changes. The body logic stays the same: the flag is cleared first, then the optional listener is called. This is a rename only, so no new test is needed. Existing tests should still pass, including any that check `dialogShowing` resets on dismissal.